Toast messages across the app go through several differently named ToastUtils helpers (showText, showRes, showMessage), so the call sites are inconsistent. We want every screen, including the audit work search, to show its short toasts through one uniform ToastUtils call.

In AuditWorkSearch, when the user taps search with no start date, end date, content, task state or executor, and the task type is still "请选择任务类型", the code shows the search_alert string through ToastUtils.showText. Other screens do the same kind of thing through showRes for resource ids and showMessage for network errors. Keeping three names for what is probably one short toast makes call sites harder to read and leaves the utility with redundant entry points.

I am moving this call to ToastUtils.showShortToast with the same context and string, so the message and the empty-input condition stay as they are. The same rename goes through NewshandItemActivity, RoomDetailActivity, OpenProveActivity and other files. showShortToast has to accept both a String and a resource id, because OpenProveActivity and RoomDetailActivity pass R.string values. I still need to check that its duration matches what showText used. A quick check should confirm the alert still appears when every field is blank and that the search still starts when any field is filled.